Across the paginated personnel and message list presenters, the method named `hasMore()` returns true when every record has already been loaded. That is the opposite of what the name says, so readers and callers can easily invert the logic. Rename it everywhere so the name matches what it returns. The behaviour of the lists must not change.

In ChooseNoAuthDriverPresenter, `hasMore()` returns `mTotal <= mPersonnelList.size()`. That is true once the loaded list has reached the server's total. The comment above it already says so. `updateLoadState` passes this value straight into `setRefreshing` and `setLoadingMore`, so the view gets "all loaded" under a name that means "more remain". Nothing computes wrongly today. The problem is the name, which invites someone to "fix" the caller by negating it or to add a new caller with the wrong sense. I could flip the body to match the name, but then every view call would need negating, and that risks changing behaviour. Renaming to `isAllLoaded()` keeps the comparison exactly as it is and makes the name honest.

The same pattern appears in the other presenters: the discharge list and its search, the supercargo chooser, the driver list and its search, and the message list. They all need the same rename so the codebase stays consistent. Comments that mention `hasMore` must follow too, including the ones about storing `mTotal` before the empty check and calling `updateLoadState` after `addAll`. Any view or test that calls `hasMore()` probably needs updating as well, and I should search for it. A test should pin down the boundary: with total 45, 40 loaded gives false and 45 loaded gives true. With a total of 0, the result is true.